The test doc comments refer to numbered "jobs", for example "Job 26" on promoteIntoGroup and "Jobs 26 and 27" on the class. Those numbers mean nothing to someone reading ItemGroupsTest and the related test classes. Each comment should describe the behaviour being checked, so it makes sense on its own.

Right now ItemGroupsTest's class KDoc starts with "Jobs 26 and 27". The comment on promoteIntoGroup starts with "Job 26:" and the one on groupsFeaturedIn with "Job 27:". After each prefix comes a plain description: the groups box on my item, reached from the Trades tab's list of my items; Add to group lists my groups and the picked one gets the item; an item in four groups shows three in its box and all four under View all. The numbers probably point to an outside checklist that readers of the test don't have. The descriptions already say what each test covers, so the number adds nothing.

I will drop the prefixes and capitalise the first word of the description that remains. Test names, setup and assertions stay the same. The same clean-up goes into ManageItemTest, OfferActionsTest and ItemActionsTest. ManageItemTest's class comment began with "Jobs 22-25", so it needs new wording: editing, relisting, marking sold and deleting. These are comment-only edits, so no test needs to change or be added.